Span flags across the feed and attachment code are passed as bare integers like 17 and 33, and nearby comments sometimes disagree about what those numbers mean. Readers should see the flag's meaning at the call site, and rendering must not change.

In OpenPermalinkActionTextPartDefinition, the title's custom font span is set with the literal 17 over the whole title. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above it calls the flag SPAN_EXCLUSIVE_EXCLUSIVE with a priority bit, and that is wrong, since SPAN_EXCLUSIVE_EXCLUSIVE is 33. The risk is that someone "fixes" the number to match the comment and changes behavior. Using the named constant makes the real meaning clear. Its value is the same 17, so rendering does not change. Text appended after the title still stays outside the span because the end is exclusive. The comment probably deserves a correction too.

I prefer the framework constant over a local constant or a helper, because it is the standard name and needs no new code. This file only imports SpannableStringBuilder, so it needs an import of android.text.Spanned. Other files get the same swap. Files that already use Spannable can reference the constant through it. Those using 33 get SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm that getSpanFlags on the title span still returns 17.